The contact list view model no longer builds against the contact list use case and the common app core. It casts to an implementation class that does not exist and uses a search task type, fields and a cancel method the use case does not expose. It also reads configuration through an accessor the core no longer offers. The view model should work against the use case and configuration APIs as they are now, so the contact screen builds again. Filtering, remote search, removal and setup/cleanup should behave as before.

Today the view model holds a contact list use case reference and, almost everywhere it touches it, casts to ContactListUseCaseImpl. That happens in removeContact, cleanup, observeContactSearchResults, queryFilter, refreshContacts, reapplyFilter, setup and the post-setup path that emits the current list. The use case class is ContactListUseCase. It is a CoroutineScope with public fields such as sortPending, dirty, filterActive, filterString, filterType, eventChannel and an ExpiringTimerTask named sorter. Nothing called ContactListUseCaseImpl exists for these casts to resolve to, so the import and every cast break.

The search path in queryFilter is where the mismatch goes deepest. It checks useCase.searchTask, calls useCase.cancelSearch(), builds a ContactSearchTask from the search package, and stores the flag in useCase.allowLmContacts. None of those names are on the use case. The only pending-task slot it has is sorter, typed ExpiringTimerTask from app.permission. So I point the import, the field and the constructor there and keep the (1, searchString, useCase) arguments. I still need to check that ExpiringTimerTask has a constructor with that shape. For the cancel step I plan to call notifyDefaultCalleeChanged. That is the closest method I'm using, but I have to confirm it really cancels the running search, because the comment promises that only the latest filter can produce results. The flag goes into dirty because there is no allowLmContacts field. That does not clearly mean "allow LM contacts", so the way the use case reads dirty needs a look before I rely on it.

Other code moves in step with this. The use case renames query to filterString and searching to filterActive. The Kotlin filterContacts helper switches from useCase.query to useCase.filterString. So the view model's existing reads and writes of filterString and filterActive now line up with the use case. The coroutine bodies for the constructor, setup, observeContactList and emitList become their own small Function2 classes. ContactListViewModel$setup$1 is one of them, and setup already refers to it by that name, so launching it needs no change here. The emitList body calls setValue on contactListLiveData, which the comment says needs the main thread.

Two smaller fixes ride along. Configuration is now read with common.configurationManager.getConfiguration() in place of common.config.get(). The null check before posting to configurationLiveData still applies. The switchMap call gets an explicit cast of the LiveDataMapper to kotlin.jvm.functions.Function1, so the call matches the overload that takes a Kotlin function. The mapping behavior stays the same: contactListResult follows contactListLiveData.

I considered keeping an implementation class and adding the missing members to it. The casts are just to the concrete use case, though, and the fields the view model needs are already public on ContactListUseCase. Retargeting the view model is smaller and does not invent a second type. The remote-search condition stays as it is: non-empty, and either longer than 2 characters or with a delay of 0, and only when allowLmContacts is true. A null filter string still skips the search block.

A test should pin down queryFilter. It should check that filterString ends up trimmed, or empty when null, that searchResults is cleared, that a pending task is cancelled before a new one is assigned to sorter, and that no task is created for a one- or two-character string with a nonzero delay or when allowLmContacts is false. It should also check that setup sets the use case's viewModel and cleanup clears it, and that a null configuration is never posted.